The Robolectric tests repeat the same waiting code in several places. Each test that needs to know which activity was launched next copies the same poll-and-capture loop, and SignUpTest also writes out the wait for the global selected country code in two places. The tests should read the launched intent and wait for the selected code through one shared definition each. Test behaviour should stay the same, and future tests should be easier to write and to read.

Right now SignUpTest, and next in LookupTest, each make a one-element Intent array. They call Await.until with a lambda that stores shadowOf(activity).getNextStartedActivity() into that array and stops once it is non-null, then read the intent back out. The array is there only because a lambda cannot assign to a local variable. Copying this trick in each file is noisy and easy to get subtly wrong. I'll move it into Await as a static started(Activity) that does the same polling and returns the intent. Await already holds until() and already imports shadowOf, so this is where it fits. Callers then reduce to one expression. Because started() still goes through until(), a missing launch still fails with the same "timed out" assertion.

SignUpTest has its own duplication. signUp() waits for "+91", and pick() waits for "+" plus the part of the entry before the first comma. Both compare against the selected code on the Global application. A private static awaitSelectedCode(String) covers both. Once the assertion uses started(), the Intent import in SignUpTest becomes unused, so it goes. I still need to check whether shadowOf is used anywhere else before dropping its import. LookupTest's next() changes the same way. While I'm there, its repeated TextView casts on adapter rows can use a View-based text helper, which needs the View import. No new test is needed. The existing assertions on VerifiedActivity and the list rows pin down the behaviour, and they should pass unchanged.